When a process lists several SAP request numbers and one of them has no matching request process in the workflow, closing the requests stops at that number. The requests that do exist are left untouched. The closing step should skip the unknown number and still update every request it can find, so one bad reference does not block the rest.

P0039CloseZapotrzebowania reads the semicolon-separated t2_numer_zapotrzebowania_sap of the invoice process and, for each number, finds the request process and updates its line statuses. Judging by the failure, a number with no request process probably ends the whole run, either through an exception or an early return. Every request after it then keeps its old statuses. I want the lookup failure handled per number: skip or log the missing one and go on with the loop. Catching one broad error around the whole run would not do, because that still leaves the later requests unclosed.

The test builds on the existing "3" fixture. It puts 1098000099, which no process owns, in front of 1098000003 for clz_p3 and then runs the action. It pins down that clz_z3 still ends with t1_status_linii "Oczekiwanie na przyjęcie;Przyjęta;Odrzucona". Because the unknown number comes first, the test would fail if the loop stopped at it.